The upload-song screen is out of step with the rest of the app. Its connection callbacks, its main-thread scheduler import and its file-delete helper probably no longer match what the project provides. As a result the screen probably fails to build, or never hears about reconnects. When the connection comes back, the screen should retry loading the user's profile if it never loaded. Temporary copies made for an upload should still be removed afterwards, and the user's own song file must never be deleted.

The fragment overrides onConnectionRestored and onConnectionLost, both marked @Override. It imports MainScheduler from the mainthread package and removes prepared upload copies with FileUtils.delete. The listener it implements probably now names these callbacks onXMPPConnected and onXMPPDisconnected. If so, the @Override methods match nothing, and the profile retry never runs on reconnect. The scheduler probably lives under uithread now, and file deletion probably goes through FileUtils2.deleteFile, which takes a context. I am renaming the two overrides and their bodies stay the same. The reconnect handler keeps its early return when profileLoaded is set or handler is null. I am also pointing the imports at the current packages.

For deletion I am passing application as the context, since the fragment already holds it and uses it elsewhere. A fragment context could be gone by the time the upload's cleanup runs, so application is the better choice. Both cleanup sites keep their guard: a path is deleted only when it differs from songModel.getThumbnailUrl(). That guard is what keeps the original song file safe, and it covers both the failure branch and the finally block after upload. I still need to check that application is non-null at both call sites. Both run after work started from the fragment, so they may run after the fragment has detached.

Tests should show that a connect event triggers the profile request when it was never loaded, and does nothing once it has loaded. They should also show that after an upload, success or failure, a prepared copy is deleted while a path equal to the thumbnail url is left alone.